The hospital password screen still uses the old custom dialog builder calls and the old hospital DAO method for storing a changed password. Those names are being retired in a project-wide cleanup of the dialog builder and the hospital data-access layer, so this screen must move to the consolidated API. Its behaviour must not change: the retry dialog after a failed change, the bind-failure dialog with retry and cancel choices, and storing the new password only for the current hospital's organisation code should all work as they do now.

This activity builds two dialogs with `CustomDialog.Builder`. `showRetryDialog` sets the `view_base_dialog` layout, a "retry" button that dismisses and calls `modifyPassword()`, a title and a message. `showBindFailDialog` adds a second button that logs the user's refusal and dismisses, while its main button dismisses and calls `bindDataAccount` with the new password field's text. `saveUserSession` calls the hospital DAO's `updatePassword(orgCode, psd)` only when `orgCode` is non-null and equals `SessionCache.getOrgCode()`, then resets `SessionCache` in every case.

The builder and the hospital DAO are being reworked together. Elsewhere, callers of `queryHospital`, `getSelectedHospital` and `getCurrentHospital` all move to one `getSelected()`, and `deleteAll()` becomes `clear()`. The builder follows the same pattern: `setLayoutId`, `setConfirmButton`, `setCancelButton`, `setContent`, and `createMessageDialog()` in place of `setLayout`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `create()`. The DAO's password update becomes `updateDataToken(orgCode, psd)`. I'm only changing call sites here. I'm not adding compatibility shims on the builder or DAO, because the other callers are moving in the same sweep and keeping two names for each method would undo the consolidation. It's worth confirming that `updateDataToken` writes the same column `updatePassword` did. The name suggests the stored value is the data-account credential, and that should still be what `psd` represents here.

The button callbacks keep their `(dialog, which)` lambda shape, so I expect the new setters to take the same listener type. That still needs a check against the builder. The retry dialog still has no cancel button, and that stays as it is. `createMessageDialog()` should produce the title-plus-content style that `create()` gave with this layout. If it picks a different template, the layout id may be ignored, so I want to check how the builder uses it.

A test should show that each dialog displays the expected title and content strings. The retry dialog's confirm button should trigger `modifyPassword`. In the bind-failure dialog, confirm should call `bindDataAccount` with the entered password and cancel should only dismiss. For `saveUserSession`, the DAO update should happen only when `orgCode` matches the current organisation code, never for null or a different code, and the session reset should happen in every case.